The composable holder classes still pass modifiers around as the project's own app.modifier.Modifier2 type. They should accept and store the standard androidx.compose.ui.Modifier instead, so callers can hand in ordinary Compose modifiers without adapting them. Mixing the two types breaks type checks at call sites.

PinnedSceneContent takes a Modifier2 as its third constructor argument and keeps it in a public field named listState. The constructor parameter is called lazyListState, which is unclear for something typed as a modifier. I'm leaving both names alone and changing only the type. The wider migration is moving every holder of this kind (ComposeBlock, AdLoadLambda, OptionContentAction, ShareLambda, ComposableFunction) onto androidx.compose.ui.Modifier. If this class kept Modifier2, whatever constructs it would have to pass the old type while neighbouring code passes the new one. That won't compile once the old type is gone from those paths.

The fix is narrow. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. The argument order stays the same, so positional forwarding in invoke still lines up. I still need to check that wherever listState is passed in invoke, the receiving composable also expects Modifier now, and that every caller building PinnedSceneContent supplies the new type. A compile of the module is the real test. A small check that a given Modifier ends up in listState unchanged would also catch any accidental reordering.